Two read paths return wrong results or wrong stats. When a text column holds a value with a blank line inside it, such as 'a', two newlines, then 'b', reading the table through the CSV-based transfer breaks the value, because the blank line is taken as a row boundary or NULL. Reads through the cursor-based catalog (adb_cursor) also report no physical input bytes, so query statistics understate the work done. Both need fixing: multi-line text must come back exactly as stored, and cursor reads must report the bytes they read.

Today the CSV reader wraps the stream in a BufferedReader whose readLine replaces every empty line with the "\\NULL\\" marker. That is correct for a real empty field, but a quoted value spanning lines can contain an empty line, and that line gets replaced too. The fix is to track whether the lines read so far leave a quoted value open, and pass empty lines through unchanged while one is open. Counting double quotes per line is enough: an escaped quote is doubled and keeps the count even, so an odd count opens or closes a value. This is simpler than moving to a full CSV tokenizer. A blank line outside quotes still becomes the NULL marker.

On the cursor side, GpCursorRetrieveDataProcessor builds each AdbConnectorRow with an estimatedSize that never grows from the column values, so the rows probably carry a size of zero and the input byte count stays at zero. Each value's estimatedSize() should be added before the row is built.

In the tests I add a notes table to the setup with body E'a\\n\\nb' and assert that SELECT * FROM notes returns 'a' || chr(10) || chr(10) || 'b'. The default session catalog probably reads over the CSV path, but I still need to confirm that. For the cursor catalog, I run the numbers query through DistributedQueryRunner.executeWithPlan, look up the QueryId in the coordinator's query manager, and assert that getPhysicalInputDataSize is positive. An exact byte count would depend on the estimate, so I only check that it is positive. This needs imports for DistributedQueryRunner and QueryId.